The image file cache stores URL-to-local-path entries in a plain map. Image loads finish on background threads while other callers read and write the same map, so concurrent access can corrupt it or throw. The cache should stay consistent when it is written from load callbacks and read from the UI at the same time.

Today ImageFileCache keeps a public HashMap<String, String> named cache, keyed by full URL and holding absolute paths. loadImage puts into it when findLocalFile finds a file. The Glide completion callback also puts into it, so that a later loadImage hits memory while that callback is still pending. That callback probably runs off the main thread, so unsynchronized puts can race with gets and with other puts. HashMap makes no promises under that kind of access: a resize can lose entries or leave the map broken.

I'll declare the field as Map and back it with a ConcurrentHashMap. The lazy re-creation in both places becomes a ConcurrentHashMap too. I prefer this to putting synchronized blocks around each access, because callers that touch cache directly also get the fix. A ConcurrentHashMap rejects null keys and values, so I still need to check whether netFilePath or the resolved path can be null at the put sites. The null-check-then-assign on cache also still races. Any code that uses the field as a HashMap needs a look, too. A test should confirm that a loaded path is served from memory on the next call.